A hero whose starting equipment table leaves some slots empty ends up with null equipment. The game then crashes when stats are recomputed, or when the phase-2 countdown reads slot 0. The loadout builder also decides every slot from one fixed column. Heroes with partial gear should load, level and play normally.

When the loadout is built for this.tableIndex, the loop over the three slots checks ItemTables.boxTable[tableRow][3] for every i, but it wraps column i * 2 + 3. So slots 1 and 2 are filled or left null according to slot 0's column, not their own. A negative entry in column 5 or 7 can end up wrapped while column 3 is non-negative. When column 3 is negative, all three slots stay null, even ones that have a valid id. I'll make the guard read the same column it wraps. Empty slots are then a legitimate state, so the consumers have to accept them. In recomputeStats, I'll skip null entries before indexing ItemTables.boxStats by box.value and update the doc comment, which currently says every slot must be non-null. In the phase-2 branch, a null equipment[0] will take the same path as a spent box, setting done to false.

Making every slot non-null with some placeholder box would also stop the crashes, but it invents an item and may add bonuses from whatever boxStats row it points at. Tolerating null keeps the table's meaning. Other readers of equipment probably need a check too. Tests should cover a row with mixed empty columns, recomputeStats with nulls, and phase 2 with an empty first slot.